The OK button handler of the job package edit dialog is hard to read. It copies the dialog into several local aliases (`enclosing`, `editor`, and a separate variable for the held package) that all refer to the same objects. The dialog method it calls, `collectJobPackages`, actually returns job package stores, so its name says the wrong thing. I want the handler and the dialog to read plainly, with each object named once and the method named for what it returns. Validation, saving, adding the package to the main frame and closing the dialog must keep working exactly as they do now.

`OkButtonListener.actionPerformed` starts by assigning the `dialog` field to a final local `enclosing`. Inside the validation branch it copies that into another local, `editor`, and uses it to build the `MatchingNodeCollector` and walk `settingsTree`. The selection call right after goes back to `enclosing`. The save step uses `enclosing`, and the final block declares yet another `editor` plus `newJoPaHo` as a copy of `editor.jobPackage`. All of these name the same dialog and the same holder. There is no closure or threading reason for them, since nothing here runs later on another thread. Mixing names within a few lines makes a reader wonder whether the objects differ. The dialog method `collectJobPackages` walks the settings tree and returns a `List<JobPackageStore>`, so its name suggests packages when it gives back stores.

I plan to drop every alias and refer to `dialog` directly, including `dialog.jobPackage` when calling `parent.addJobPackage`, and `dialog.getOwner()` and `dialog.dispose()`. I will rename the dialog method to `collectJobPackageStores`. I considered keeping a single well-named local for the dialog, but `dialog` is already a short, clear field name, so another name would only repeat it. Passing `dialog.jobPackage` straight to `addJobPackage` is equivalent to the old copy. Nothing between reading it and using it reassigns the field, because `setJobPackage` on the holder replaces its contents, not the holder itself.

Because of the rename, the dialog has to change as well. Its `setJobPackage(JobPackageHolder)` calls the method to gather stores before reading each one from the new holder, so that call and the method's declaration must be updated together. I still need to search the project for any other callers of `collectJobPackages`, since the method is package-private and another class in the same package could use it. The empty `if (dialog.mode == EditMode.EDIT)` block and the selection of `node` without a null check are existing behavior, and this cleanup leaves them alone. The null check deserves a separate look.

A test should confirm that nothing changed in behavior. With a validation failure, the dialog must stay open and `settingsTree` must select the first matching node. With valid input and a `MainFrame` owner, the package must be added and the dialog disposed. With a non-`MainFrame` owner, the dialog must be disposed without adding anything. The stores returned by `collectJobPackageStores` should keep their tree order for both reading and writing.